Across the app, view lookups still carry explicit casts such as `(CardView) findViewById(...)`. Lint flags each one as a redundant cast, which buries real warnings under noise. The lookups should read cleanly, with no lint noise, and behave exactly as they do now.

Today `Activity_Karun.onCreate` assigns `rellay_fb`, `rellay_tw`, `rellay_ig`, `rellay_yt` and `rellay_ie` by casting the result of `findViewById` to `CardView`. The adapters, fragments and other activities do the same with `ImageView`, `TextView`, `RecyclerView`, `LinearLayout`, `AdView` and others. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` and `View` provide, the target type is inferred from the field, so these casts probably add nothing. That is why lint reports them.

I will drop the casts and leave the IDs, the fields and the order of assignment alone. If an ID resolves to an unexpected view type, the failure still shows up as a ClassCastException at the assignment, so runtime behaviour is the same. I am doing this across every file rather than suppressing the lint check, because suppression would also hide genuine cases. The only place that needs care is a cast used directly as an expression, like `((X) findViewById(..)).method()`. There, inference has no target type to work from, so those casts must stay. The remaining files still need checking for that pattern.

A compile check plus a lint run should confirm the redundant-cast warnings are gone. Beyond that, no new behaviour needs a test.